The code that copies a changeset's id, author, file, object name, type, owner and source onto Oracle statements, and turns on the script runner, is written out by hand in several changes. It should live in one place so every statement is filled the same way.

Today `AbstractCommonPlSqlChange.fill` sets id, author, file, object name, type, owner and source, and turns on `setUseScriptRunner(true)`. `RollbackOracleSxmlChange.generateStatements` repeats almost the same calls by hand. It takes id, author and file from the wrapped `change`, and the object fields from the target statement that `change` generates. If anyone adds a field later, one copy will probably drift. I will move the shared body up to `AbstractOracleChange`, taking the object name, type and owner as arguments, because the rollback gets them from the target statement and not from its own fields. `AbstractCommonPlSqlChange.fill` then just calls it with its own fields. This relies on the wrapped `change` being an `AbstractOracleChange`, which I still need to confirm.

One subtle point is the source. The shared fill sets the wrapped change's source, but the rollback must carry its own `source`. So `setSource(source)` has to stay after the fill call to override it. A test should check that the rollback statement has the wrapped change's id, author and file, the target's object name, type and owner, the rollback's own source, and the script runner turned on.